Taking a mailbox out of one contact group also takes it out of every other group it belongs to. For example, editing "Team" to drop an address also empties that address from "Crew". Removing members should only affect the group being edited, so other groups keep their members.

Right now the DAO's deleteGroupMembers takes only a list of mailboxes and deletes every GroupMembers row whose address is in that list, with no condition on the group. ContactRepository works out which addresses were dropped from one group and passes just those to deleteAddressesInGroup. Nothing in that call path carries the group id, so the delete hits the same addresses in all groups. The fix is to add a groupId parameter and filter on `group` = :groupId together with the address list. That parameter has to reach every layer: the DAO interface and its implementation, RoomContactDataSource and its interface, and the deleteAddressesInGroup call site, which already has groupId. The RoomContactDataSource doc comment says no group id is passed. That becomes false and probably needs updating.

The repository still returns early on an empty list. The count check now compares against rows deleted in one group. Because of that, a mailbox that is not in the group will show up as a mismatch, and duplicates in the input already can. A test should add a mailbox to two groups, remove it from one, and confirm it is still in the other.